Our analytics call sites each import AnalyticsEvent from a different package, and some read its fields or methods under inconsistent names. The login token error tracking in TokenErrorConsumer should use the single shared tracker event type from anivia.tracker.core, like every other consumer. This keeps the build compiling and the code consistent.

TokenErrorConsumer builds a "federatedLogin"/"error" event through analyticsEvents.buildEvent. It stores the request's login id under "username", adds the throwable as "errorMessage", and tracks the event. Today it imports AnalyticsEvent from tracking.events and writes into event.attributes. Other files import their AnalyticsEvent from several packages: analytics.tracking, app.tracking.events, app.anivia and others. All of them are moving to anivia.tracker.core.AnalyticsEvent. On that type the parameter map is called params, as DailyEarningsCountLogger shows with event.params.put.

So I switch the import and change attributes to params. I keep putThrowable and the attribute keys as they are. I could add an adapter or type alias for the old name, but that would keep the split alive. What I still need to check is whether buildEvent on BaseAnalyticsEvents now returns the core type, and whether putThrowable exists on it. A test should confirm that the tracked event still carries "username" set to the login id and "errorMessage" taken from the throwable.